Several Robolectric test classes carry their own private copies of the same helpers. One runs the main looper until a condition holds, and one collects the visible text of a view tree. These include BookAndLeaseTest, MeFragmentNewTest, SelectPaymentActivityTest, ContractChangeViewTest, SignInActivityTest and the account-screen test base. The copies are identical and drift risks creeping in. Every test should use one shared definition of these helpers and behave exactly as today.

Each test class defines idleUntil the same way: up to 500 rounds of idling the main looper's shadow and sleeping 10 ms while the condition is false, then one final idle. BookAndLeaseTest and MeFragmentNewTest also each define texts. It walks the view tree and collects the text of each TextView that isShown, recursing into ViewGroup children. AccountTestBase and SignInActivityTest additionally duplicate the renter-API server setup and teardown. The need is plain duplication, not a bug.

I am putting idleUntil and texts as static methods on SignedIn, a class in the my.activity package that other tests in that package already build on. The other test classes then static-import them from SignedIn. I considered leaving each class with a package-private copy, or having ContractChangeView's test borrow from MeFragmentNewTest, which it already imports. A single owner is cleaner, though, and static imports work across packages, so the fragment and contractChange tests can use it too. AccountTestBase will extend SignedIn and drop its own server and idle code. SignInActivityTest will extend AccountTestBase instead of keeping its own copy. AccountTestBase keeps a @Before that clears the token plus contractPersonCode and storeCode, so the screens start signed out. The helpers in SignedIn must not be private, and their loop bounds and final idle must stay as they are.

After this, the now-unused imports of Looper, ViewGroup, ArrayList, List and BooleanSupplier go away. MeFragmentNewTest still uses List, so it stays there. Nothing new needs testing: the existing suites passing unchanged is the check.